A field in ScreenContent cannot grow taller than its stored minimum height once that minimum is non-zero, because the height is pinned to that exact value and taller content gets clipped. The stored minimum should act only as a floor, so the field can expand to fit its content.

Right now ScreenContent reads the minimum from state.minHeightState and passes it to SizeModifiers.heightIn as the lower bound. For the upper bound it uses Float.NaN only when DpValue.equal says the minimum is zero; any other value is also used as the maximum. So a non-zero stored minimum fixes the height exactly, and content that needs more room has none. The special case for zero suggests NaN already means "unbounded" to heightIn, and the intent was clearly a floor, so I'll pass NaN as the maximum every time and drop the conditional.

With a zero minimum the result stays the same, since NaN was already used there. With a non-zero minimum the field now keeps that height as a floor and grows above it. I should probably check how heightIn treats a NaN minimum, although that path isn't affected by this. A test should set a non-zero minimum, give the field content taller than that minimum, and check that the measured height exceeds it. A second test should give short content and check that the height still equals the minimum.